The mobile app settings call sends its inputs as a long list of optional query parameters: company code, prompt group, access code, login form values, email, password, medicare flag, zip code and source. Each login path in LoginManager already builds a request object, then copies a hand-picked subset of its fields into that call. This is verbose, easy to get out of step with the request model, and spreads credentials and list values across the URL. The settings call should send the whole request as a JSON body, and every login flow should simply pass its request object along.

Right now `getMobileAppSettings` in `HcbbSecureMobileLogin` is a `@GET` whose parameters are all nullable query values, except `source`, which is required. `loginFormValues` is a `java.util.ArrayList<String>`. In `LoginManager`, each flow (company code, email/password, validation, mobile access code, and the medicare refresh) picks a different subset of fields off its `request` and passes them by name. That duplication causes the drift. The request object already holds everything, but each caller chooses what goes on the wire, and the interface has to mirror every field as a query parameter.

I'm turning the endpoint into a `@POST` that takes one `@Body request: GetMobileAppSettingsRequest`, and dropping the `ArrayList` import, which nothing will need. I could have kept the query parameters and added a helper that spreads the request into them. That would keep the long signature and still put the email and password in the URL. Sending the body lets the converter serialize the model in one place. Every caller then becomes `service.getMobileAppSettings(request)`. The `submitRegistrationForm` endpoint in this interface stays `@GET` for now.

There are edge cases to check. With a body, every field on the request is serialized, not just the subset each caller passed before. For example, the validation flow now sends `companyCode` and `loginFormValues` if they are set. The medicare refresh will now send `userInitiatedLogIn` at its default. How nulls are handled depends on the converter configuration, and that still needs a look. The JSON field names come from the request model's serialization, not from `EndpointConstant`. So I have to confirm those names match what the server expects, and that the server accepts POST here. A test against a mock server should check that the method is POST, the path is unchanged, there is no query string, and the JSON body carries the expected fields for each flow.